The social notifications view still formats its duration line through the old time utility class. That class is being retired in favour of the shared date utility that other screens are moving to. The view should show the same relative duration, but through the shared utility, so the old class can eventually go away.

In SocialNotificationsView, each notification item gets its duration text like this. It parses the datum's ISO time with parseIsoOrNull, then passes it with the notificationDurationFormat string to formatRelativeWithTime. Both calls go through TimeUtils. Other screens, such as the challenge chat, workout manual entry and birth details, are being moved to DateUtil for the same kinds of helpers. This view has to move with them, or it keeps the old import alive.

I'm choosing a direct rename of the call sites. I'm not adding a wrapper or keeping TimeUtils as a delegate. The method names and arguments stay the same, so the behaviour should carry over as long as DateUtil's versions match TimeUtils' output. I still need to check that DateUtil.parseIsoOrNull also returns null on bad or empty input, and that formatRelativeWithTime handles a null date the same way. A test should pin down that a valid ISO time gives the same relative string as before, and that a missing or unparseable time doesn't crash the item.